The local database adapter is hard to read and maintain. Its script-scope constructor, createChild and evaluation paths depend on an evaluator type with an unclear name, n_2, whose evaluation method is a single letter. The shutdown method is called close2 instead of close. The database open call passes a bare numeric flag. Locals are misleadingly named "country" even when they hold languages, translation entries or favorites. I want the adapter and its callers to use clear, conventional names, with no change in behaviour, so the code can be understood and safely modified.

Right now the adapter is several roles in one class. It holds a throwable summary, a script scope, a proto wrapper and a SQLite accessor. In the script-scope role, the database field holds an evaluator typed as androidx.appcompat.widget.n_2. createChild casts to it, and evaluate and the sequence loop call its method p. That type name is unclear and says nothing about what it does. Anyone reading evaluate has to go elsewhere to learn that p runs a ScriptValue against a scope. I want the evaluator to be a named type in the script package, next to ScriptValue, ScriptList and ControlValue, with its method called evaluate. The adapter can then import it and cast to it by name.

The other problems are smaller but of the same kind. The database is opened with the literal 268435456. That is the value of SQLiteDatabase.CREATE_IF_NECESSARY, so I'll use the constant, and the open behaviour stays the same. The shutdown method close2 should just be close. Nothing about it needs a suffix, and close is what callers expect. The row-mapping loops in getLanguages, the speak_translate reader and the favorites reader all name their item "country". I'll rename it to language, entry and favorite. Parameter and local names like consoleLogVariable, appWidget, wrapper, converter, str_ and id_stringResource become value, message, builder, trimmer, resourceName and resId.

I'm choosing renames over restructuring on purpose. The class clearly wants to be split into separate types, since each constructor gives the four generic fields a different meaning. But that would touch every caller and every cast, and it is a much bigger and riskier change. For now I only want names that say what things are, with identical runtime behaviour. The explicit Integer unboxing in the sequence loop becomes plain auto-unboxing, and the redundant parentheses around the instanceof check go. The Object array passed to String.format becomes a plain vararg. The message "%s is not defined" is unchanged.

Edge cases are mostly about keeping semantics intact. In defineVariable and assignVariable, a null value still removes the local binding, and names that are keys in context are still never written. assignVariable still forwards to the parent when the name is bound only in an ancestor. The throwable constructor still stops nesting at the first null cause. The comments that describe odd behaviour in getLanguages stay as they are, since this is not the place to change it. That covers the discarded parseInt and the getStringResource lookup that can throw.

Other code has to follow. The evaluator class itself needs renaming and its p method renamed to evaluate. Every caller of close2 has to switch to close, which I know includes TextTransActivity, SpeakAndTranslate1 and FavoritesActivity in their onDestroy. Any other reference to n_2 or to p on the evaluator needs a project-wide search. The scope test in LibraryFormsTest constructs the root scope with the evaluator, so its import and constructor call must change too.

For testing, the existing child-scope test is the right anchor. It should still show that a child reads a variable defined on the root, that assignment to an ancestor-bound name lands in the ancestor, and that define binds locally. It now needs to construct the renamed evaluator. It is also worth checking that evaluate and the sequence loop dispatch to the evaluator's evaluate method and stop at the first ControlValue.